The chat room header pager does not compile. It imports a NonNull annotation from a package that does not exist, and it uses an unclear commons-lang class, x_2, with a method f0 where the library's real utility class is wanted. Fix these references so the adapter builds again. The price shrinking for values above 10000 must keep working.

In ChatRoomInfoAdapter the imports point at app.annotation.NonNull and org.apache.commons.lang.x_2, and the price check calls x_2.f0(data.getPrice()). Neither name matches anything the support library or commons-lang provides. The intent is still clear. The code only calls Double.parseDouble once the check passes, then sets the text size to 26 dip when the price is above 10000. That means f0 is meant as StringUtils.isNumeric. So I will point NonNull at android.support.annotation and switch the check to StringUtils.isNumeric. The same renaming is happening in PostingHelper, SearchPostingViewHolder and LiveDialogUtils, so the replacements stay consistent across the project. I am not swapping in a hand-rolled regex, because those files already rely on StringUtils.

One edge case needs a look. isNumeric accepts only digits, so a price with a decimal point such as "12345.6" fails the check and gets whatever the else branch does. Null is not numeric, so parseDouble is never reached for it, but commons-lang's isNumeric returns true for an empty string, so an empty price does reach parseDouble. A test should pin the font size for an integer price above 10000, for one at or below it, and for a decimal price.